When a yum repository's header list offers several versions of one package and a version part has two digits, as with tool-1.10-2 against tool-2.0-1, the patch selection page can hide the newer package. The page should show a single entry per package, the newest one, so administrators are offered the right patch.

The symptom points at the version comparison used when the patch list collapses duplicate package names from header.info into one row for osTypeList. If the code compares version strings as plain text, "1.10" still ranks below "2.0", since '1' sorts before '2', so a plain text compare alone would not make the newer package disappear from the list. I still need to find where that comparison lives and confirm how it orders the parts. Comparing each dot-separated part as a number fixes this case. I prefer that to patching over the string compare or special-casing lengths. I have to decide how to handle non-numeric parts, and I should check whether the release part (-2 vs -1) needs the same handling.

The test serves an el8 header.info with exactly those two entries. It walks selOS, the next step and selPatches, then asserts that osTypeList has one item and that its rpmVersion is "2.0". This pins that duplicates are collapsed and that "2.0" wins over "1.10", but a plain text compare would pass it too, so it does not pin numeric ordering of the two-digit part.